In 3D mode, asking a bar series for its bar shapes seems to shift the stored bar rectangles by the depth offset, and asking again shifts them further. Repeated calls should return shapes offset by the depth exactly once and leave the series' own bar rectangles unchanged.

When 3D is enabled with a vertical depth and a series sits behind another, BarSerie carries a positive depthOffset. My suspicion is that getBarShapes applies that offset to the barRects entries themselves, not to copies. That would mutate painting state, and each later call would add the offset again. Both a hit test and a repaint would then see the bars drifting sideways. I still need to read getBarShapes to confirm this. The fix is to build a fresh Rectangle per bar, translate that copy by depthOffset, and return it, leaving barRects alone. Resetting barRects after the shift would be fragile, so I prefer copying.

The test paints two bar series in 3D and checks that the back series has a positive offset. It copies barRects[2], calls getBarShapes twice, and then checks two things. The stored rectangle must equal the copy. The returned shape must have an x equal to the bar's x plus depthOffset, so the offset is applied exactly once.